In the trend feed, some items show the wrong action controls. Every bind hides the Join button, so it can disappear on items that should offer it. For valid tweets, the play icon is forced visible whenever a recording exists, which overrides what the music binding decided. Each item's Join button and play icon should reflect its own data, including after view recycling.

Right now `bindData` runs `bindMusic` and then `bindActions`. Inside `bindMusic`, `setActionVisibility` resets `btnSing`, `lyCollab` and `lytJoin`, and `lytJoin` is set to GONE every time. Because that reset is unconditional, a single blanket rule decides the Join button whatever the item's data. In `bindActions`, the valid-tweet branch sets `ivRecordingPlay` from `theMusic?.recording != null` alone, and the invalid branch hides it. Since `bindActions` runs last, the valid branch overrides any choice `bindMusic` made about the play icon.

I'll take `lytJoin` out of the shared reset and let `updateJoinVisibility` decide it as part of the music binding. I'll also drop the valid-branch assignment so `bindActions` only hides the icon for an invalid tweet or repost. Moving more logic into `bindActions` would be the other option, but then two places would write the same view again. I'll update the doc comment on `bindData` to describe the new order. I still need to check that every path through the music binding sets `lytJoin` and `ivRecordingPlay` explicitly, so a recycled holder never keeps a stale state. Tests should cover three cases: a valid tweet where the music binding hides the play icon, an invalid repost, and a recycled holder moving between joinable and non-joinable items.